On the student "What's On" screen, refreshing to a result with no items shows the no-data message, but the rows from the previous load stay visible underneath it. When the refreshed list is null or empty, the old rows should be cleared so only the no-data message appears.

In the refresh callback of StudentWhatsonActivity, once refreshing stops, the code checks CollectionUtil.isNullOrEmpty on getViewModel().getWhatsonList(). In the empty branch it only sets a transparent no-data message through MessageBuilder and never touches whatsonAdapter. Only the else branch calls setDataSet. So if an earlier load filled the adapter, those items stay on screen. The user sees stale entries with the no-data message laid over them.

The fix is to reset the adapter in the empty branch as well, so the view matches the data. I can't pass the view model's list straight to setDataSet, because it may be null and I don't know yet how setDataSet handles null. A fresh empty ArrayList avoids that question, which means importing java.util.ArrayList. The braces around the if-branch become required once it holds two statements.

A test should load a non-empty list, then refresh to null and to empty, and check that the adapter reports zero items and the no-data message is set. It should also check that a non-empty result clears the message again.